Our shared toolbar sets its screen title through a method called `setText`. That reads like plain text-view code and does not match the usual toolbar idiom. Screens such as the reset-password screen should set their title with `setTitle` instead, so the API says what it does.

The reset-password activity calls `setText("找回密码")` on both `resetPwdToolbar` and `resetPwdSecondToolbar`. The same call pattern appears across the clause, signature, activation and change-password fragments. The included toolbar's binding exposes `toolbar` and `titleView`, so `setText` is probably a helper that writes the title into `titleView`. The name hides that it is about the title, and next to Android's own `Toolbar.setTitle` it invites confusion. I am renaming the caller side to `setTitle` across the board rather than keeping both names. An alias would leave two ways to do one thing. The helper's own definition still needs a look so that it really changes name with the callers.

Everything around the title call stays as it is. The first toolbar still finishes the activity on navigation. The second still has its `navigationIcon` nulled. In `ChangeInitialPasswordFragment`, `titleView.text` is still cleared after the title is set and the navigation icon is nulled. Every other caller has to move in step, or the build breaks. A test should check that each screen's toolbar still shows the same Chinese title it showed before.